When the user has not granted READ_PHONE_STATE, a crash report is never mailed, and nothing in the log says why. The report should still be saved and sent, with empty IMEI and IMSI values in the subject, so crashes from such phones still reach us. Exceptions that stop the mailing should at least leave a stack trace instead of vanishing. The crash report test currently covers only the granted case. It should also prove that a phone without phone-state permission still gets its mail out, with a subject like "examplecorp Crash Report (AppVersion: 1.0, IMEI: , IMSI: )".

The handler builds the mail subject from the app version, the device id and the subscriber id. `getSubscriberId` calls `TelephonyManager.getSubscriberId()` without checking the permission first. On a phone where READ_PHONE_STATE is not granted, that call probably throws a SecurityException inside the mailing task. The catch-all `catch (Exception e)` there is empty, so the report is dropped without a trace and only `exit()` runs. The device id path seems to cope already, given the empty IMEI the subject should show, but I still need to confirm that.

The fix in the handler is to check the permission through the package manager before touching the TelephonyManager and to return null when it is denied. The empty catch should print the stack trace. I prefer an up-front check to catching SecurityException around the call, because it states the intent and matches the documented null return. I still need to check how a null subscriber id ends up in the subject, so that it renders as an empty value after "IMSI: ". There is also an edge case in `exit()`. If no ps line ends with the package name, `inline` stays null and the StringTokenizer would fail. In that case it should simply return without sending any signal.

In the test, the handler is one per class loader and reports only the first crash it sees, so the existing test resets `caughtException` once before crashing. A second crash in the same test needs that reset again. I will move the whole sequence into a helper: reset the flag, start a thread that throws an IllegalStateException with the given message, join it, then poll the Wiser server until it holds the expected number of messages. The poll runs up to 100 times with 100 ms sleeps and then asserts that count. Waiting for "at least count" instead of "not empty" lets one helper serve both crashes. The JavaMail `defaultSession` reset stays a one-time step, because both mails can share the session pointed at the same local SMTP port.

Revoking the permission in Robolectric takes two steps. For its own package, Robolectric grants whatever the package info lists as requested, so I clear `requestedPermissions` on the internal mutable PackageInfo. Then `checkPermission` reports the permission as denied despite the earlier `grantPermissions` call. I also tell the shadow TelephonyManager to refuse phone-state reads with `setReadPhoneStatePermission(false)`. That way the test would fail loudly if the handler reached the TelephonyManager without checking first.

The test should pin down three things: a second message arrives, the first message's sender, subject and saved file are unchanged, and the second subject reads exactly "examplecorp Crash Report (AppVersion: 1.0, IMEI: , IMSI: )". Asserting the full subject, closing parenthesis included, catches a "null" string leaking in as well as a missing field.

Both crashes run inside the same try block, so the finally block still stops the SMTP server and clears the host and port system properties. The permission change is made on the shared application during the test. Other tests in the class probably do not rely on it, but that is worth a look.